The countdown class in this J2ME game spells its millisecond counter "mileseguntos" in the field, getter, setter and docs. Other misspellings sit nearby, such as "getFechas" on the arrow squares and "nombreiamge". The misspelled names make the code harder to read and search. The public accessors should become getMilisegundos and setMilisegundos, since callers and tests use them by name, and behaviour must not change.

Tiempo keeps a millisecond count that callers set from outside. descontarTiempo removes one second once that count is at least 1000, then resets it to 0, so the excess is dropped. It borrows a minute when seconds go below zero and stops at 0:00. The field, getMileseguntos and setMileseguntos all carry the misspelling, and so do the class doc, the draw string and every internal reset. I am renaming them to milisegundos and keeping the bodies unchanged. I am not adding deprecated aliases: the accessors are plain, and the callers are ours, so they can be updated.

Every caller has to move with the rename. That covers TiempoTest's helper and its assertions, plus anything else in the game that sets the counter, which probably needs a search. The existing tests already pin the behaviour: 1250 ms drops to 29 seconds with the counter at 0, and 999 ms leaves 30 seconds with the counter still at 999. They should pass unchanged apart from the names.